The episode-side MainFrame still extends the old BaseFrame. Meanwhile, shared application state (busy flag, mode, main window, options) is moving onto AppContext in the ui2 package. This leaves the frame tied to a base class the rest of the app is leaving behind. It should sit on the common application context like everything else.

Right now MainFrame imports com.cynedor.episode.BaseFrame and extends it. It also implements ActionListener, ItemListener and CommandListener, and keeps its own loader task, default button and string table. Other code is being reworked around com.cynedor.ui2.AppContext. Busy handling goes through AppContext.getInstance().setBusy. The state query is now getStateFlag. Mode comes from AppContext.getMode, and callers reach the main window through getMainWindow. If this frame stays on BaseFrame, it sits outside the instance that code talks to.

So I'll swap the superclass to AppContext and replace the BaseFrame import; the interfaces and fields stay as they are. The frame probably calls inherited BaseFrame members, so I still need to check that AppContext offers equivalents with matching names and signatures. Any uses of BaseFrame-specific API in the class body may need adjusting. A test should confirm that the frame builds and starts, and that static AppContext lookups such as getInstance reach it.